The test for the anchor's fans-group panel in LiveLoveFansActivity only checks that a particular fan's name ("阿木") shows up somewhere under the parent layout. That does not prove the panel lists the group's members from the server. It also ties the test to a shared helper in another package. The test should check that the members row holds exactly the expected members, one avatar each.

Today the test logs in member 10001 and builds LiveLoveFansActivity with Robolectric. It waits until the last child of parent_layout is a LoveFans4LiveView, then asserts Social.shows(parent, "阿木"). That is a loose text search over the whole tree, so it would pass even if the name came from somewhere other than the members list. The members row, LoveFansListView, is probably an avatar strip and not a text list, so counting its children fits better than matching a name. The import of Social from com.yixia.live.activity can then go.

I will take the last child of the parent, which is the LoveFans4LiveView the await already waits for. I will take its second child, index 1, as the members row and assert it has exactly one child. One child should match a single member in the server state for this group. I still need to confirm that against the ServerRule fixture. Indexing by position is brittle if the panel layout changes, so I will add a comment naming the row. The await already covers the timing, because the panel must be attached before I read it. The assertion swaps assertTrue for assertEquals, and the doc comment changes from "fans" to "members".